Saving a theme no longer builds. The save task still calls the old icon-composition method, reads the old icon-path and component fields of the theme icon model, and writes theme.json through the old item serializer. The model and the JSON handling have since been reworked. Theme saving should behave as before: the grid and preview images are drawn from the icons, each icon with a custom picture is masked and written as a PNG, and theme.json is written. Each icon entry should still be keyed by its package and class, so existing theme loading keeps working.

The save task draws up to 16 icons into a 4×4 grid, plus a separate preview, by calling `createIcon(activity.mask, null, paint)` on each `ThemeIcon`. Then, for every icon whose `iconPath` is non-empty, it decodes that file, masks it with SRC_IN, saves it as a PNG and records an `IconEntry` built from `themeIcon.component`. Finally it serializes `activity.owner.themeData` with `new ItemSerializer().toJson(...)`. The reworked `ThemeIcon` now has `composeOverlay` for the same composition, `pathIcon` for the custom picture path, and separate `pkg` and `className` fields in place of one component string. JSON now goes through Gson, which other code in the project is also moving to.

The drawing calls only need the new method name, since the arguments (mask, null, paint) stay the same. The path check keeps its null-or-empty guard, now on `pathIcon`, and the decode reads the same field. For the entry key I rebuild the string as `pkg + "/" + className`. I'm assuming the old `component` used that slash form, but that needs a look against the code that reads theme.json and matches icons to apps. If either field can be null, the key comes out as the literal text "null", and the icon silently fails to match later.

I could route serialization through some other hand-written helper, but plain `new Gson().toJson(themeData)` is the simplest choice and matches the rest of the migration. The risk is that Gson names output keys after Java field names. If the old serializer renamed or skipped fields, the written theme.json could differ from what the loader expects. So I need to check the `ThemeData` and `IconEntry` field names against the reading side, and whether that side also parses with Gson.

A test should save a theme with icons that have a custom path, icons with an empty path, and icons with no path. It should check that only the first kind produce PNG files and entries. Each entry should carry "package/class" plus the generated file name. The written theme.json should parse back into an equal `ThemeData`. It is also worth confirming that the grid still draws at most 16 icons and that icons whose decode fails are left out without aborting the save.